The API-level checks in AlarmUtil's alarm scheduling are written as bare numbers (23, 21, 19). That makes each branch's intended Android release hard to see at a glance. We want the checks to name the Android versions they mean, with identical behaviour on every device level, consistent with how the other SDK-gated code reads.

Right now AlarmUtil picks the scheduling call by comparing Build.VERSION.SDK_INT against literal integers. At 23 or above it uses setExactAndAllowWhileIdle. From 21 it uses setAlarmClock with an AlarmClockInfo. From 19 it uses setExact, and below that plain set. The logic is fine, but the bare numbers hide which release each branch targets, and a typo in one would be easy to miss. I'm swapping each literal for its Build.VERSION_CODES constant: M for 23, LOLLIPOP for 21, KITKAT for 19. These have the same values, so every boundary stays exactly where it is and the comments about API 23 and 21–22 stay true.

The same cleanup belongs in NotifyUtil, where the upper bound 22 becomes LOLLIPOP_MR1. It also belongs in UCInterface, with 26 becoming O and 23 becoming M. CommonSDKAdapter compares the target SDK, and it needs an android.os.Build import before it can use M. No behaviour changes. A test would only need to pin that each branch still triggers at the same API levels, especially 19, 21, 22 and 23.